The config entity Strings, like its sibling entities, relies on cryptically named annotations and builder classes (a_2, c_2, b_2, d_2 with methods g, t, v). That makes it hard to read, maintain and check. It should use the standard Gson annotations and the Apache Commons Lang equals and hash builders, while keeping its JSON mapping and equality behaviour.

Strings has a single field, enGB, mapped to the JSON key "en_GB". The field is marked with @a_2 and @c_2("en_GB"). hashCode chains new d_2().g(enGB).t(), and equals chains new b_2().g(enGB, rhs.enGB).v(). The names say nothing about what these do. From the usage, a_2 and c_2 probably act as an expose marker and a serialized-name annotation, and b_2 and d_2 act as equals and hash builders. I plan to replace them with Gson's @Expose and @SerializedName and with Commons Lang's EqualsBuilder and HashCodeBuilder, using append, isEquals and toHashCode. That is the same pattern already being applied across FeatureFlags, LiveVideoFeed, SplashscreenFeed, SeasonSummaries and BettingOddsFeed, so hand-writing Objects.equals here would break that consistency.

The key "en_GB" has to stay exactly as it is. Otherwise the JSON mapping changes. The early-return checks in equals stay untouched. Both Gson and Commons Lang must be dependencies of the module, which still needs a check in the build file. A test should deserialize JSON containing "en_GB" and confirm enGB gets populated. It should also check that equal enGB values give equal objects with matching hashCodes, and that a null enGB on both sides compares equal.